Usage-report hits across the app are recorded with bare integer IDs. For example, PersonalInfoActivity passes 11002 when it opens, 11003 after a profile field is saved, and 22001/22002 when the mobile-binding row is tapped. The same codes are repeated across several activities, so nobody can tell what a number means or check that two call sites agree without hunting elsewhere. I want every reporting call to use a named identifier from one shared place. The reported values must not change, so the analytics stay comparable over time.

PersonalInfoActivity calls UsageReportManager.getInstance().putHit in five places, each with a literal. In onCreate it sends 11002. In the phone row's click handler it sends 22002 when hasPhone is true and 22001 when it is false. After a successful birthday save and after the avatar-upload response passes handleJson, it sends 11003. That same 11003 also shows up in EditPersonalIntroActivity, ChooseGenderActivity, EditPersonalInfoTextActivity and EditPersonalInfoAddressActivity. Other screens each carry their own number: help 11017, contact us 11023, wiki 6001, body chart 23021, body list 23020, and news detail 3002, which also passes the title. Nothing ties these numbers to what they mean, and a typo in one activity would silently split a metric.

The fix is a UsageConstant class in the usage package that holds named IDs. Each call site imports it and refers to a name instead of a number. I'm keeping this as plain int constants and not an enum, so the putHit signatures stay untouched, including the overload that takes an extra string argument. That keeps the change mechanical. Here the names are ID_OPEN_PERSON_INFO, ID_SET_PERSON_INFO, ID_CLICK_MOBILE_BIND for the hasPhone branch and ID_CLICK_MOBILE_UNBIND for the other branch. Getting the bind/unbind mapping backwards would quietly swap the two metrics, so I have to check it carefully.

Each constant must equal the literal it replaces. I'll go through UsageConstant value by value against the old numbers. A small unit test that asserts each constant's value (11002, 11003, 22001, 22002 and the others) would lock that in. Every call site that still uses a literal needs converting, including files not listed here, so a search for putHit with a numeric argument is worth doing.